The model classes under com.dalrorix.app.global.repository.model, including RegisterRequestModel, annotate their fields with json.JsonName. The wanted outcome is that these models carry Gson's own key annotation instead, so that Gson serializes and parses them with the exact wire keys they declare and field names no longer decide the keys.

Right now RegisterRequestModel tags every field (confirmPassword, email, lastName, lastNamePersian, name, namePersian, password, phone, sendConfirmationEmail) with json.JsonName. If Gson is the serializer in use, it probably ignores that annotation and falls back to field names. That happens to match here because each key equals its field name, but a naming policy or field shrinking in release builds could change the keys. Classes with keys that differ from the field name, like PhoneBook's "__traceId" and RefundResponse's "bussiness", depend on this more. I swap the import to com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string as it is.

In the Java files I use SerializedName directly. In the Kotlin files an import alias, "as JsonName", lets the annotation uses stay untouched. The remaining model files need the same swap. Whatever still refers to json.JsonName needs a look. A test should serialize a RegisterRequestModel and check each key. It should also check that sendConfirmationEmail stays null when unset.